The RS485 settings presenter for the base station handles every BLE command response in anonymous lambdas inside its command callback. It also keeps its password manager, screen content, fragment arguments and click handlers private, and it builds its repository as a concrete class. None of the response outcomes can be exercised from a unit test without a live BLE service. I want each success and failure outcome to live in its own callable unit, the presenter's state to be reachable from tests in the module, and the repository to be replaceable. Runtime behaviour should stay the same.

Today `commandCallback.onCompleteResponse` switches on the command type and passes two inline `launchLazy` blocks to `handleResponseIfNotUsed`. For enter-password and create-password, success hides progress and forwards `actionId` and `password` to `handleActionAfterPasswordResponse`. For `BleCmdBSGetLlsConfig`, success notifies the adapter and hides progress. It is the only success branch that ends the progress chain started by enable, change and disable. Enable, change and disable answer success by calling `sendCmdGetLlsConfig()`. Every failure branch just hides progress. All of this sits in closures over private members, so a test cannot reach any single outcome.

The cause is structural, not a wrong value. The cell-settings, I5 RS and TD logger presenters are being reworked the same way. Their comment puts it as each response going "to the handler beside this class for its outcome". I follow that pattern here so the presenters stay alike. Each branch keeps its `handleResponseIfNotUsed(false, …)` shape and now just calls a named handler for each outcome, for example `onPasswordEnteredSuccess(event)` and `onPasswordEnteredWrong()`. The change-address success still calls `sendCmdGetLlsConfig()` directly. Its failure goes to `onDataUpdateFailure()`. The disable failure goes to `onResetLlsSwitch(event)`, which probably also puts the switch back through `onResetSwitchToOriginalState`. That needs a look, because the old code only hid progress there. I keep the comment about the get-config branch closing the chain next to its handlers. Some handler names are numbered, and what they mean is not obvious from the name alone, so their bodies need to make the intent plain.

The other option the code suggests is to leave the lambdas and test through the BLE callback. That means faking `BleCommandEvent` delivery and the coroutine launch, which is more fragile than calling a handler directly. I also make `passwordManager`, `screenContent`, `fragmentArgs`, `onLlsParamClick`, `onLlsParamCheckedChange` and `handleActionAfterPasswordResponse` `internal`, not public. Tests in the same module can then set up state without widening the presenter's contract. The repository field keeps the `BsBleSettingsRs485Repository` type but is built as `BsBleSettingsRs485RepositoryImpl`. The repository type is probably becoming an interface alongside the cell-settings one, so a fake can be put in its place.

Some compile-level adjustments follow from neighbouring changes. `llsCellNumber` is passed with `!!` into the address dialog arguments, so it is probably nullable now. A cell without a number would then throw on click, and I should check whether that can happen. The `findAndNotifyChangeItem` predicate now refers to `it.function`, which suggests the adapter takes a one-argument lambda, not a receiver lambda. The `when` gets an `else -> {}` so it stays exhaustive-safe for other command types.

Edge cases: the password handlers still cast `event.command` to the concrete command to read `actionId` and `password`. That cast is now inside the handler, so the handler must only be reached from its matching branch. `handleActionAfterPasswordResponse` has an empty body. The success branch's contract, hide progress and then dispatch, must not change when the call moves into a handler.

Tests should pin down several things. Every failure handler hides progress. Enable and disable success each trigger a get-config request. Get-config success notifies the adapter and then hides progress. Password success passes the command's `actionId` and `password` through. The disable failure should be checked for whether it restores the switch to its stored state.